Several logging call sites read DebugLog.entries into a local variable that is never used before calling DebugLog.append. This dead code adds clutter and pulls in an otherwise unneeded ConcurrentLinkedDeque import. Clean it up without changing what gets logged.

In PoseDetectorEffect, the MediaPipe initialization failure path builds a report and sends it to Log.e. It then assigns DebugLog.entries to a local `entries` and calls DebugLog.append with the failure message. Nothing reads `entries`. The ConcurrentLinkedDeque import exists only to type that local. The same pattern shows up in ConnectionLogTask, DeviceIdLoader, and in four callbacks of PoseSocketListener: onClosing, onClosed, onFailure, and the handshake logging. The fix is to drop each dead local, and the import in any file where the local was its only use. I'm not adding a helper or changing DebugLog itself.

Reading a static field is a plain load with no side effect at the call site, so the assignment carries no behavior. Any class initialization it might trigger happens anyway through the DebugLog.append call right after. Log output and appended text stay the same. I still need to check that nothing else in these files uses ConcurrentLinkedDeque. Then the project just has to compile, and the existing logging behavior should stay as it is.